Applying a clone from a home archive has two problems. A null entry in the cloner list crashes the pass that moves extracted oracle homes, even though the other passes skip nulls. The temporary extraction directory is also left behind when the final clone or post-apply step throws. Both should be fixed so failed runs don't crash needlessly or leave stale extracted data on disk.

In ApplyCloneRequest, the loop that moves each extracted oracle home to its target calls cloner.getClonerInfo() directly. The comment there even says that, unlike the other passes, it has no null check, so a null in cloners throws a NullPointerException. The later loop for the final clone already continues past null cloners. I'll give the move loop the same null skip so all passes behave alike. Cleanup is the other issue. The comment says the temp extraction is removed on both success and failure paths, but cleanUp(temp_unarchive_loc) runs only after the final-clone and post-apply loops complete normally. If either loop throws, the directory stays behind.

I'll wrap the final-clone and post-apply loops in try/finally and move the isHomeArchive-guarded cleanUp into the finally block. The exception still propagates, and cleanup only happens when the archive could have been extracted. I'm keeping cleanUp in one place rather than adding catch blocks. Tests should cover a null cloner in the move pass, and a cloner that throws during the final clone to confirm temp_unarchive_loc is removed and the exception still surfaces.